The theme selection dialog closes when the user taps dark, light or system theme, but nothing happens afterward because the choice is never passed back to the screen that opened it. Tapping an option should return the chosen theme to the caller so the app can apply it.

Right now each of the three text views in ThemeSelectionDialog (darkThemeText, lightThemeText, systemThemeText) only calls dismiss(). Whatever opened the dialog has no way to learn which option was picked, so the selection is lost. I want each click handler to publish a result before it dismisses. I'll use the existing setNavigationResult helper from app.lifecycle with the AppTheme values DARK, LIGHT and SYSTEM_THEME. Sending the result through navigation keeps the dialog decoupled from its caller, so I'm not going to wire in a listener interface or reach into the parent fragment. All three calls share one key, "KEY_APP_THEME_SELECTION_RESULT", and the caller will probably need to observe under that exact string. I still need to check that a receiving side exists.

I'm also switching onCreate from applyDialogStyle() to initDialog(). I assume BaseDialogFragment provides it, and that should be confirmed. A test should tap each option and assert that the matching AppTheme arrives under the key and that the dialog is dismissed.